ForceUpdateActivity refers to its layout and its status and navigation bar colour by raw numeric resource IDs. This is unreadable, and the code breaks quietly whenever resource IDs are regenerated. The activity should refer to these resources by their symbolic names, as other views in the project are being changed to do.

In onCreate, ForceUpdateActivity passes the hard-coded integer 2131558440 to setContentView. It also passes 2131099874 to ContextCompat.getColor for both setStatusBarColor2 and setNavigationBarColor2. These literals only hold as long as the generated R class keeps those exact values, and they say nothing about which resource is meant. Elsewhere the same colour value is moving to R.color.primary_blue_text, so that is the name for both bar colours here. The layout becomes R.layout.activity_force_update.

I keep everything else in onCreate as it is: the "param_object" extra cast to VersionCheckResponse.VersionCheck, and the light status and navigation bar flags. Other files are adding an import of ir.mimelin.android.R. This file probably needs the same import unless it already sits in that package, so I still need to check. A smoke test should confirm that the activity inflates and that both bars show the primary blue colour.